Several methods in the salles content provider (and similar classes elsewhere) assign a value to a local variable only to return it on the next line, or declare a local that is never needed. Static analysis flags these as noise. The code should be tidied so each method returns its value directly, with no change in what the pages produce.

In the breadcrumb method of SallesHtml, the result of replacing the title div with a breadcrumb div is stored back into `result` and then returned. In `getArticleList`, `result` starts as an empty string, is never read in between, and is then overwritten with `transformResult.getResult()` just before being returned. Both are redundant temporaries. Returning the expressions directly keeps the behaviour identical. The replace call, the CINEMATEQTECH title lookup through `_thumbnainBrowseDAO`, and the lazy creation of `_salleView` all stay as they are, and the order of the calls does not move.

The same pattern shows up in EuBrowser, ResultHtml, ArticleHtml, ArticlePopupController and SearchContentController, so I'm cleaning those up together rather than in separate passes. Some of them also have unused locals such as `stit_xml` and `index`. This is pure refactoring, so no new tests are needed. Any existing tests of the generated salle HTML should still pass unchanged, and that is the check that counts.